The appearance settings test only checks that choosing Dark colours the settings page dark. Nothing checks the way back: choosing Light after Dark should colour the page light again. A switch that sticks on dark would pass today. The dark test also clicks the radio button straight through performClick instead of tapping it the way a user would.

Today darkThemeChosenInTheSettingsColoursTheSettingsPage signs in and opens the APPEARANCE settings row. It calls performClick on themeDarkRB, goes back through the OnBackPressedDispatcher, and compares the settings_scroll background colour with settingsBackground from AppThemeWithToolbarDark. I want a second test that picks Dark and then Light on the design page, goes back, and expects the colour from AppThemeWithToolbar. The going-back and comparing steps are the same in both tests except for the theme, so I move them into a private helper, assertSettingsColoured, that takes the theme resource. That beats copying the obtainStyledAttributes and ColorDrawable lines into each test.

I also switch both clicks to MainScreen.tapOn. It probably sends a real tap to the view, as the other tests in this batch do, rather than calling the listener directly. That makes the radio group react the way it would to a finger. The new test idles after each tap, so the Dark choice fully applies before Light is chosen. This pins down that the last choice wins, not only the first change away from the default. The background is still cast to ColorDrawable. If the light theme's settingsBackground turns out to be something other than a plain colour, the cast fails and I need to look at it. The name of the TypedArray changes from dark to colours, since it now holds either theme.